The banners repository is written against an opaque wrapper type, v_2, imported from a package called mu. Its operators have one-letter names: u, C, p, B. Nobody reading the code can tell what a given call does without looking the wrapper up, which makes the caching and fetching logic in this class hard to review or change. The signatures should use the standard RxJava Single type with its ordinary operator names. Behaviour must stay exactly the same, so that callers such as the banners interactor, which is moving to Single in the same effort, keep working.

Today every public and private method in BannersRepositoryImpl returns v_2 and chains operators named u, C and p, with v_2.B used to wrap an already-known value. From how they are used, I read u as a flat-map, C as a map, p as a success side effect and B as just. loadBannersWithTypes first gets the type list. It then reads the local banners for the current isFavorite value. If that list is empty, it fetches remotely, sorts by sortOrder and stores the result. Otherwise it returns the cached banners, and in both cases it pairs them with the type list. getBannerTypeList works the same way for types. It drops typeIds 32, 33, 45 and 46 before storing them.

The problem is readability and consistency, not logic. The other files moving in this same effort show the target: Single, Observable and Completable from io.reactivex, with u→flatMap, C→map, p→doOnSuccess, B→Single.just, plus zip, switchIfEmpty and fromCallable elsewhere. BannersInteractor.getAllBanners already expects Single<Pair<List<BannerTypeModel>, List<Banner>>> from the manager, so this repository has to return Single for the types to line up.

I'm doing a mechanical one-to-one rename instead of restructuring the flow. The code invites a cleanup, for example merging the duplicated "empty → fetch → store, else just" shape in getBannerTypeList, fetchBanners and loadBannersWithTypes into one helper. Doing that in the same step would mix a type migration with a behaviour change, and would make it harder to confirm that nothing shifted. The comments describe subtle contracts that have to survive untouched. Empty remote results are stored as empty so the next call refetches. The list is stored after sorting and authenticator filtering, under the same isFavorite used for the read. A missing type falls back to 9. Keeping the operators in the same order preserves all of that.

The semantic edge I need to be careful about is doOnSuccess versus whatever p did. The stores, setAllBanners, setTypes and the onSuccess callback in fetchBanners, must run only on a successful emission and before downstream sees the value. That matches doOnSuccess. The private extension fetchBanners is declared on the wrapper type, so its receiver becomes Single<List<Banner>>, and loadBannersByCountry still calls it on getTestBanners. That only compiles if the local data source returns Single too. The remote data source's loadBanners and loadBannerTypes, and getBannerListOrTest, likewise need to return Single for map to exist. I still need to confirm those changes across the other files, along with the BannersRepository interface signatures.

Beyond this file, every consumer of the interface has to switch to Single. That includes the banners manager behind getBannersAndTypes, and any presenter that subscribes. Once nothing else references the mu import, it can go.

A test should pin down the caching contract, not the operator names. On an empty local store it should show a remote fetch and a store of the sorted list. On a non-empty store it should show no remote call and the cached list returned. When types 32, 33, 45 and 46 come back from the remote, they should be excluded from what is stored. When every type is filtered out, the next call should fetch again. When no type is present, loadBanner should fall back to type 9.